The provider fields and constructor parameters in HomeActivity's members injector have names that contradict their types. The AnalyticsTracker provider is called sessionProvider, the AppConfig provider feedProvider, the EventBus provider orderRepositoryProvider, and so on. Worst of all, chatRepositoryProvider actually holds the SupportIssueStore. Anyone reading or editing injectMembers cannot tell which dependency feeds which field without checking each declaration. That makes a miswiring easy to introduce and hard to spot. I want each provider named after the type it supplies, consistently with the sibling activity injectors, and injection behaviour left exactly as it is.

The class keeps twelve Provider fields, and the constructor takes them in an order that differs from the field declaration order. The constructor comment already warns callers to follow the parameter order. In injectMembers, ActionBarActivityMembersInjector.injectSession receives the AnalyticsTracker provider. Each field on HomeActivity is then filled from one provider's get(). The names bear no relation to the types. AnalyticsTracker sits behind sessionProvider, UserRepository behind applicationProvider, CatalogRepository behind cartProvider, and ActivityCallbacks behind settingsProvider. The misleading name chatRepositoryProvider belongs to a SupportIssueStore, and the real ChatRepository hides under chatServiceProvider. A line like instance.chatManager = this.chatRepositoryProvider.get() reads as if chatManager receives a ChatRepository, when it receives a SupportIssueStore.

The wiring itself appears correct. The problem is only that the names make it unverifiable at a glance. I want each name derived from its type: analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider (now genuinely the ChatRepository), and eventBusProvider. serviceProvider, chatStoreProvider, basketProvider and presenterProvider already fit well enough, so they stay. The same scheme is being applied to the other activity injectors, such as NetworkTransferActivity, GetStartedActivity and MessageSearchActivity, so all of them read alike.

I considered going further: reordering the constructor parameters to match the fields, or renaming by the target field instead, like userManagerProvider. I reject both. Reordering would break every positional caller of the constructor and of the static create. Every parameter is a distinct type, so any mistake would fail to compile, but it is still churn for no gain. Naming by target field fails because one provider feeds two targets. The AnalyticsTracker provider supplies both the base-class session and intentHandler, so a type-based name is the only one that fits both uses. The parameter order and types of the constructor and create therefore stay identical, and existing callers need no change.

The delicate part is chatRepositoryProvider, because the name survives but changes meaning. A blind search-and-replace in the wrong order would send the SupportIssueStore to chatNavigator or fail to compile. I have to move the old chatRepositoryProvider to supportIssueStoreProvider first, then chatServiceProvider to chatRepositoryProvider. Afterwards I check that the field, the constructor parameter, the assert, the assignment and the injectMembers use all agree. The compiler helps here: after the rename, chatManager reads from a Provider<SupportIssueStore> and chatNavigator from a Provider<ChatRepository>, and a slip would usually show up as a type error. The assert-then-assign pairs keep their pattern. Only the block that used to handle chatRepositoryProvider and chatServiceProvider shifts, since supportIssueStoreProvider now comes before chatRepositoryProvider.

Beyond this class, I still need to check whether anything reaches these fields by name, for example reflection or tests poking at private fields. Being private and final, they probably are not referenced elsewhere. Callers of create pass providers positionally, so they are unaffected.

A test should pin down the wiring, not the names. It would build the injector through create with twelve distinct stub providers and inject a HomeActivity. It would then assert that userManager, appPreferences, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter, eventBus, basketManager and presenter each hold the object from their own provider. It should also assert that intentHandler and the injected session both come from the AnalyticsTracker provider. Finally, a null instance should still raise NullPointerException with "Cannot inject members into a null reference". The test should pass identically before and after the rename.